The lesson play screen loses its lesson and entries whenever its state is saved and restored, for example on rotation, because nothing is stored. Also, after ten or more taps the delayed daily-score update can crash once the screen has gone. Both should hold up.

Right now onSaveInstanceState is empty. It does not even call super, so neither the lesson nor the entries list survives recreation. Anything that restores them, probably onCreate or onActivityCreated reading "entry" and KEY_ENTRIES_DATA, still needs a check to confirm it reads those same keys. I will call super first and then put both lesson and entries into the bundle as serializables. Their types need to be Serializable, which I should verify.

The other issue is in the tap counter. When clickCount goes past 9, a background thread sleeps for one second and only then calls getActivity(). By that point the fragment may be detached, so getActivity() can return null and BookmarkDatabase gets constructed with it. I will capture the context before starting the thread and use it inside run. A test should rotate the screen and check that the lesson is restored. Another should leave the screen right after the tenth tap and confirm the score still increments with no crash.